The response DTOs, including the terms-and-conditions response, are meant to be filled by dedicated streaming readers that sit outside each class and assign values straight from a Gson JsonReader. Right now such a reader cannot reach these classes. Their Kotlin properties expose only accessors, not fields. The fields the responses inherit from the global and base response types can only be read from inside the class hierarchy. Each response, and its nested payload, should be fully fillable by such a reader. The defaults and the existing toString output must stay as they are.

Today every mapped property in FetchTermsAndConditionsDTO is a plain Kotlin var: termsAndConditionsPayload, data, name, version, text and languages. Each has a private backing field with a getter and setter, and the @SerializedName key sits on the field. That suits Gson's reflective path. A separate reader that wants to write a value directly has only a private field to aim at. Marking these properties @JvmField gives the reader a public field it can assign, under the same JSON key. Kotlin callers keep the same syntax. Other DTOs need the same treatment, and where a property is a val it has to become a var so it can be assigned.

The harder part is the fields the classes inherit. The outer class extends GlobalResponseDTO and the nested TermsAndConditionsDTO extends BaseResponseDTO. Each base already has a routine for reading its own fields, readGlobalResponseField and readBaseResponseField. These are probably not visible to a reader outside the hierarchy. Rather than widening the base classes, I give each subclass a small public method that forwards gson, reader and fieldId to its base's routine and declares IOException. The outer class and the nested payload class each get one, because they have different bases. What fieldId encodes is set by the base routines; I would confirm it there.

TermsAndConditionsData is an open class. @JvmField only works on a final, non-overriding property, so I need to check that no subclass overrides these fields. Defaults must hold when keys are missing: name and version stay "", while text, languages and data stay null. A test should read JSON that uses the key "termsAndConditionsResponse" and check that the payload is populated. It should also check that a missing "data" makes toString print "null" rather than throw, and that inherited global and base fields are filled through the forwarding methods.